The playing list can show fewer rows than the playback queue holds, because queue entries that no longer match a known track are left out. When that happens, tapping a row starts the wrong track, and removing items can capture the wrong "currently playing" track. Tapping a row should play exactly the track shown, and removal should keep following the track that is actually playing.

Right now the row tap handler passes the adapter position straight to PlaybackController.playAt. The removal code reads items.get(PlaybackController.getQueuePosition()) to get the playing track's id. Both assume that row index equals queue index. That only holds when every queue id resolves to a track. The comment I want to write says rows skip the queue ids that loadPlayingList doesn't find, so any skipped id shifts every later row by one. For removal, I can take the id directly from PlaybackController.getQueue() at the queue position. That is the real playing id, and it no longer depends on the list. It also avoids an index past the end of items when the list is shorter than the queue.

For taps I need a row-to-queue mapping. I'll walk the queue, count only ids present in DataHolderNew.listMusicById, and return the queue index once the count reaches the row. I'm assuming that membership check is the same filter loadPlayingList uses, which I still need to confirm. If no match is found I fall back to the row itself. adapter.setPlayingIndex still takes the row, which is correct for highlighting. A test should use a queue with a missing id before the tapped row and check that playAt receives the later queue index.